Across the codebase, API-level checks and platform values are written as bare numbers such as 35 or 2. This makes them hard to read and easy to get wrong. They should use the named framework constants instead, so intent is clear and behavior stays exactly the same.

In ViewSensitivityController, `getContentSensitivity` returns the literal 2 when the API is unavailable. `isSupported` compares `Build.VERSION.SDK_INT` against 35. A reader has to know that 2 is the "not sensitive" content-sensitivity value and that 35 is Vanilla Ice Cream. The comment next to the 2 only partly explains it. I want to swap these for `View.CONTENT_SENSITIVITY_NOT_SENSITIVE` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`. These are compile-time constants, so the checks and the reported value stay the same. The only needs are that the compile SDK is new enough to define them and that `View` is imported here, which it probably already is because `findViewById` returns a `View`.

This is part of a wider sweep. Other classes get the same treatment: version checks move to `VERSION_CODES.O`, `P`, `Q`, `R`, `N` and `UPSIDE_DOWN_CAKE`, and flag, importance, visibility and fade-state literals become `PendingIntent`, `NotificationManager`, `View` and `CompassButtonView` constants. Those files may need new imports. I am deliberately not changing logic or comparison operators. A test only needs to confirm that `isSupported` still flips at API 35 and that the unsupported path still returns the not-sensitive value.